In the booking trainer selector, the list item's property names do not say what they hold. The trainer's objective colors, for example, go into a field named like a likes count. The item should use names that describe its actual contents, so the mapping from trainers reads correctly and is harder to misuse.

TrainersState turns each shown trainer into a BookingSelectorDefaultItem using named arguments. The trainer's uid goes to id, liked to isLiked, the joined non-null category serviceKinds to description, and photo to image. The list of non-null objective colors goes to likesCount. That last one is plainly misnamed, since it carries colors rather than a count. The other names also drift from the trainer fields they come from. I'm renaming the item's parameters to uid, liked, desc, photo and circleColors so each matches its source or its role. isSelected and the "lastName firstName" title stay as they are.

I'm keeping named arguments instead of switching to positional ones. With names, any call site I miss fails to compile rather than quietly swapping values. Other places that build BookingSelectorDefaultItem, and the UI that reads its fields, probably need the same renames, and I still need to check them. A test should map a sample trainer and check the result. It should carry the same uid, liked and photo, a comma-joined desc that drops null serviceKinds, circleColors taken only from the non-null objective colors, and the expected title.